Several local variables in the networking utility use names that say nothing: `paramContext`, `localNetworkInfo`, a boolean called `i`, and an int `i` that holds the WiFi IP. These are hard to read and maintain. I want descriptive names in their place, with behavior left exactly as it is.

Right now `checkEnable` takes a `Context` named `paramContext`. It pulls the active `NetworkInfo` from the `ConnectivityManager` into `localNetworkInfo`. It sets a boolean `i` to true only when that info is non-null and `isAvailable()` returns true, then returns `i`. The WiFi IP helper reads `wifiInfo.getIpAddress()` into an int `i` and passes it to `int2ip`. Naming a boolean and an address `i` suggests a loop index, which misleads the reader. So I'm renaming to `context`, `networkInfo`, `enabled` and `ipAddress`.

I'm deliberately not restructuring `checkEnable` into a single return expression. The goal is a pure rename with no control-flow change, so the null check and `isAvailable()` condition stay exactly as they are. The parameter rename is invisible to callers because Java binds arguments by position. No test is strictly needed. Any existing check should still pass: `checkEnable` returns false for null or unavailable network info, and the IP string is unchanged. The same naming cleanup is going into `TCPClient` and `CameraActivity`.